The health tree screen still depends on the app's old in-house utility classes for image loading, key-value storage and status bar height. The other screens are moving to the shared helper library, and this screen should follow so the app no longer relies on the old helpers. The move must not change behaviour. The tree image, the marquee's position under the status bar, the level-up popup logic and the stored tree level per user must all work as before. Existing users must keep their saved values, so the popup does not reappear or get lost after an update.

HealthTreeActivity calls three old helpers from com.quavanor.common.utils. StatusBarUtils.getStatusBarHeight places simpleMarqueeView below a translucent status bar, with 18dp added on top. ImageLoader.loadImage draws the tree picture into treeImage. SpUtils persists two things. The first is the last level the user saw, under treeVersionKey(user_id). The second is the "native_tree_disable" flag taken from the plant task. The sibling screens (MineFragment, AiHomeFragment, HabitDetailActivity) are being moved to com.misadex at the same time, so this activity has to move with them. Otherwise the app keeps two parallel sets of helpers.

The mapping is one to one. StatusBarUtils becomes StatusBarHelper, with the same getStatusBarHeight(Context) call. SpUtils becomes ConfigManager, with the same getInstance().getInt and put calls. ImageLoader.loadImage becomes com.misadex.ImageLoader.loadUrlSafe, with the same (context, url, view) arguments. I am only changing which class is called. I am not restructuring the level logic. Folding the four separate put calls on the tree-version key into one helper is tempting, but it would mix a refactor into a migration and make a regression harder to trace. The lines stay as they are, and only the receiver changes.

The risky part is persisted state. The level-up flow depends on getInt(treeVersionKey(...), 0). A stored 0 means "first sight", which stores the current level without a popup. A lower level overwrites the stored one, and otherwise the old-to-new popup path runs and then stores the current level. showLevelUpPopup resets the key to 1. If ConfigManager reads a different preferences file from SpUtils, every existing user would read 0 and their history would be lost silently. The same applies to "native_tree_disable", and in other files to "usage_power" and "last_see_reward_time". I need to check that ConfigManager is backed by the same store, or that a migration runs before first use. I keep every key string and the treeVersionKey helper exactly as they are so the stored data still lines up.

On margins, the marquee still uses StatusBarHelper's value plus R.dimen.len_18dp, cast to int. HabitDetailActivity assigns the helper's result straight into an int topMargin, so it probably returns int as the old one did. The sum with a float dimension keeps the cast meaningful here anyway. For images, I still need to confirm that loadUrlSafe handles a null or empty URL at least as well as the old call. The tree image comes from the server and may be missing.

The same swap is needed in every file that imports the old classes. That covers UserManager, which becomes UserSession with setUserId and isLoggedIn replacing saveUserId and isLogin, and the other ImageLoader.load variants. The shown files take care of that. Once nothing references them, the old utility classes could be deleted, but whether other modules still use them needs a look first. Unchanged imports such as SpanUtils, DpUtils and ScreenUtils2 stay on the old package for now.

A test should pin down the tree-level state machine through the new storage. A stored 0 plus any level should store that level with no popup. A stored level higher than the current one should be overwritten with the lower value. A value written under the old helper should still be readable through the new one for the same user key. I would also check that the marquee top margin equals the status bar height plus 18dp, and that native_tree_disable round-trips with the same key.